The anonymous-question submit screen uses outdated named arguments: `doFinally` for the request subscriber, and `negativeText`/`positiveText`/`negativeClick`/`positiveClick` for the discard confirmation dialog. These no longer match the current `HttpResultSubscriber` and `CustomAlertDialog` APIs, so the screen needs updating to compile and behave as before.

In SubmitAnonymousQuestionsActivity, the submit request's subscriber is built with a `doFinally` callback that calls `dismissLoading()`. The discard dialog is built with negative/positive parameter names: `negativeText = "CANCEL"`, `positiveText = "DISCARD"`, `negativeClick = {}`, and `positiveClick` calling `finish()`. Call sites elsewhere are moving to one naming scheme: `onComplete` for the final subscriber hook, and `content`, `leftText`/`rightText` and `leftAction`/`rightAction` for `CustomAlertDialog`. This screen's names probably no longer match any declared parameter.

The fix is a rename only. CANCEL maps to the left slot with an empty action, and DISCARD maps to the right slot, which still finishes the activity. Keeping these slots the right way round is the one place a mistake could happen. Loading must still be dismissed through `onComplete`. Whether `onComplete` also runs on error, as `doFinally` did, still needs a check in the subscriber, because otherwise the spinner could stay up after a failure. A test should confirm that DISCARD finishes the screen, CANCEL does nothing, and loading is dismissed after both success and error.